The secondary-credential sign-up fragment, like several other fragments, calls its helpers through short, unclear names: `al.l_2.f`, `al.l_2.g`, `al.l_2.v`, `al.m_2`, `al.g_2`, `pk.f_2`, `pk.h_2.b`, `pk.s_2.a`, `zk.a_2`, `zk.l_2` and `zk.q_2`. A reader cannot tell that these are lazy values, unit results, function types and null checks without hunting for the definitions. I want this fragment, and its sibling screens, to use the standard Kotlin runtime types and checks by their real names, with no change in behaviour, so the code is readable and consistent.

Today `SignUpSecondaryCredentialFragment` works, but its Kotlin-runtime plumbing hides behind short names. The comments show what some of them do. The additional email title is held in a `pk.f_2` built by `pk.h_2.b` and "looked up once, on first getValue()". The binding fields pass through `al.l_2.f`, which "fails at once if the binding field is null, naming the view". Handler parameters pass through `al.l_2.g`. `getCredentialUtils` calls `al.l_2.v` when the field is unset. Each handler returns `s_2.a`, "the Unit-like value the callback interface expects". The inner handler classes extend `al.m_2` and implement `zk.a_2` or `zk.l_2`, and `getBindingInflater` returns a `zk.q_2` over inflater, parent and attach flag.

These are the Kotlin runtime's own pieces under unreadable names, so I map each one to its real name. `pk.f_2` becomes `Lazy` and `pk.h_2.b` becomes `LazyKt.lazy`. `s_2.a` becomes `Unit.INSTANCE`. `al.m_2` becomes `Lambda`. The interfaces `zk.a_2`, `zk.l_2` and `zk.q_2` become `Function0`, `Function1` and `Function3`, chosen by arity. `al.g_2` becomes `DefaultConstructorMarker`. In `Intrinsics`, `l_2.f` becomes `checkNotNullExpressionValue`, `l_2.g` becomes `checkNotNullParameter`, and `l_2.v` becomes `throwUninitializedPropertyAccessException`. The arity split is clear from the code: `CredentialChangeHandler`, `RepeatCredentialChangeHandler` and `RepeatMatchHandler` take one argument, while `AdditionalEmailTitleInit` and `RepeatSubmitHandler` take none.

Another option is to keep the short names and only add comments, or to add local aliases. That leaves two vocabularies for the same thing. The project already depends on the Kotlin runtime, since `AppExtensionsKt` and `NoWhenBranchMatchedException` are imported here. Using the real classes directly is the smallest readable result, and it matches the other fragments. I keep the signatures the same apart from the type names. The generic `Lambda<String>` on the title initializer stays, and `FragmentFactory` keeps its marker-argument constructor, only retyped.

A few spots need care. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the `throw null;` after it stays, though `getCredentialUtils` would compile without it because it returns `utils` after the null branch. The message strings passed to the null checks, such as "credentialEt" and "repeatCredentialEt", stay exactly as they are, because they name the failing view. `RepeatSubmitHandler` must still return `Unit.INSTANCE` from its erased `invoke()` while doing its work in `invokeSubmit`. The raw `Function1` implementations keep their bridge methods that cast `Object` to `String` or `Boolean`.

This is not a one-file job. `ActivationFragment`, `HistoryFragment` and `LoginFragment` use the same short names in the same roles: marker constructors, lazy titles and adapters, unit returns, and null checks. They need the same mapping. Other classes probably do too, so I'll search the project for the `al.`, `pk.` and `zk.` prefixes. Once nothing references those packages, I can check whether they are still needed at all. The import blocks also need tidying so that no unused short-name imports remain.

For tests, compiling is the main gate, because any missed mapping fails to resolve. Beyond that, I'd pin down the behaviour that must not move. Calling `getCredentialUtils` before injection should throw an uninitialized-property exception that names "credentialUtils". Reading `additionalEmailTitle.getValue()` twice should call the resource manager only once. The text-change handlers should forward the string to `onCredentialChanged` and `onRepeatCredentialChanged` and return `Unit.INSTANCE`. The done action on the repeat field should call `onSubmit` once.